The Kafka deserializer for device online/offline messages parses payloads as a staff remote open/close-door message instead of a device in/out record. Device status events should come out with their own fields (store, MAC, online/offline type, device ids and types) so consumers can act on them.

Right now DeviceStatusDeserializer.deserialize hands the bytes to fastjson as ServiceStaffOpenDoorDTO and returns the result as a DeviceInOutRecord. The comment even says payloads must have the open-door shape. ServiceStaffOpenDoorDTO is a plain class (openDoorTime, state, userId, depId) that does not extend DeviceInOutRecord, so that return cannot type-check. Even if it could, the fields would be wrong for the device in/out topic. DeviceInOutRecord carries deptId, mac, type, deviceStatusId, deviceId, deviceName, deviceStatusType and dType. Parsing straight into DeviceInOutRecord.class is the direct fix. I can then drop the DTO import and rewrite the comment. Adding a mapping or conversion layer from the open-door type would make no sense, because the two types share no meaning.

A test should feed a sample JSON device message and assert that each field fills in. dType needs the closest check, because the Lombok accessor names for a field like that may not match what fastjson expects. Another case is a null or empty byte array. What fastjson returns there needs checking.